The ad tests check internal details rather than what the user sees. The interstitial test asserts on the value of `AdHelper.adUnitToggle` after each show call. The app-open foreground test proves the ad was shown only by checking the concrete class of the callback attached to the loaded ad. These tests break on harmless refactors of the ad code, and they never show that an app-open ad is actually on screen. The tests should check observable behaviour: whether an app-open ad is showing, and that a fresh one loads after it is dismissed.

Today the interstitial-then-open test asserts `AdHelper.adUnitToggle` equals 1 after the house-ad path and 0 after the app-open path. That toggle is bookkeeping inside AdHelper. The same test already pins the behaviour that matters: `BuildConfig.runningAppOpenAd`, the house dialog showing, and the next activity starting. So the toggle assertions add brittleness without adding coverage, and I'll drop them. The foreground test checks that the freshly loaded `appOpenAd` has a null `callback`, then later that `callback` is an `AppOpenAdCallback`. That ties the test to the fake ad's field and to one callback class, and it says nothing about whether the ad ever appeared.

I'll check through `AppOpenManager.isShowingAd`, the flag the manager itself uses. Before backgrounding, the loaded ad must exist and nothing may be showing. The problem is that `setup()` drives the activity all the way through resume, and the fake ad is dismissed inside that flow. By the time I could look, `isShowingAd` is already false again, so a showing state is never observable. Instead I'll bring `StartActivity` only through `create().start()`. At that point the manager should have shown the ad, so `isShowingAd` is true. Then I idle the main looper so the fake dismissal runs. After that, `isShowingAd` should be false and `manager.appOpenAd` should be a new, non-null ad distinct from `loaded`.

One thing needs a look first. This relies on the foreground trigger firing on start, and on the fake ad posting its dismissal to the main looper rather than dismissing synchronously. If either is off, the true-then-false sequence fails, and I'd adjust the fake rather than the assertion. With `AppOpenAdCallback` no longer referenced, its import goes too. The test should pin three things: the showing state between start and idle, the cleared flag afterwards, and the reload to a different ad instance.